Inside a device scope, the state emitter is registered only under the general DeviceState type. Screens that need the emitter, such as the restore-remote and account view models, have to ask for DeviceState and hope that is what they get. The emitter should be obtainable under its own emitter type. Existing DeviceState lookups must keep working and return the same single instance per device scope. Separately, the onboarding definition and the factory-with-params definition are registered as view models and should be plain factories instead.

Today SuperIotStateDefinition is typed as producing a DeviceState. It picks SuperIotDeviceStateEmitter for superIot products and the classic restore emitter for everything else. It is registered with scoped inside the device scope, so RestoreRemoteViewModelFactory and AccountViewModelFactory call scope.get<DeviceState>() and pass the result as deviceStateEmitter. The name and the type disagree. Consumers get the broad interface when what they want is the emitter.

I'll change the definition's return type to DeviceStateEmitter and have those factories ask for DeviceStateEmitter. I won't register a second, separate DeviceState definition, because that would create two emitter instances per device and they could drift apart. Instead I'll use Koin's bind DeviceState::class on the same scoped registration, so both types resolve to one instance per device scope, and I'll add a comment there saying so. This assumes DeviceStateEmitter is a DeviceState, which the bind needs in order to compile. ScopedDeviceStateDefinition is registered in the same scope, and I still need to check what type it provides. If it also provides DeviceState, the bind would collide with it.

Moving OnboardingViewModelDefinition and FactoryWithParamsDefinition from viewModel to factory probably means what they build is not meant to be a ViewModel held by a ViewModelStore, so a new instance per request is what's wanted. Any callers that use koinViewModel for these need a look. A test should run a Koin module check and confirm that, within one device scope, get<DeviceState>() and get<DeviceStateEmitter>() return the identical object, and that two different device scopes return different objects.